The action bar classes, meaning the action bar implementation, its action mode and its tabs, expose members with single-letter or cryptic names such as `a`, `b()`, `c()`, `a_3`, `q`, `t` and `E`. The tests that exercise them read like puzzles as a result. Nobody can tell from `mode.c()` or `bar.q` what is being finished or which view is checked. The members need descriptive names that match what they do, and the action bar tests need updating to use them. Behaviour stays the same. The goal is code and tests that can be read, reviewed and maintained without reverse-engineering each call.

Right now `ActionModeImpl` keeps its bar, context, callback, menu and custom-view reference in fields named `a`, `b`, `d`, `c` and `e`. Its methods are overloads of `a`, `b` and `c`, so `a(int)` sets the title from a resource, `b(int)` sets the subtitle, `b(CharSequence)` sets the title and `c()` finishes the mode. `ActionBarImpl` exposes the current mode as `a_3`, the context bar as `q`, the tab strip as `t`, the app-hidden flag as `E`, and the deferred-destroy mode and callback as `b_2` and `c`. `TabImpl` follows the same pattern. The tests drive all of this by those names, and in `actionModeShowsOnTheContextBarAndFinishes` the reader has to know that `b(int)` means subtitle.

Overloaded single letters invite mistakes. `a(int)` and `a(CharSequence)` do unrelated things (title vs subtitle), so a rename can't be a blind token swap. I go by what each body touches: `contextBar.setTitle`, `contextBar.setSubtitle`, `setCustomView`, and the finish path that checks `actionMode != this`. The finish method becomes `finish()`, the menu getter `getMenu()`, `e()` becomes `dispatchOnCreate()` and `d()` becomes `invalidate()`. On the bar, `ActionBarImpl.b(E, F, false)` becomes `shouldShow(hiddenByApp, hiddenBySystem, false)`. `j` becomes `context` and `t.b(pos)` becomes `tabStrip.updateTab(pos)`. I'm also tightening small things along the way: the weak reference gets its `View` type parameter, and the menu's default show-as-action uses `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead of a bare `1`.

Everything that touches these members has to move in lockstep. That means `ActionBarImpl` itself, `TabImpl`, `MenuBuilder` (its `a(1)` and `a(this)` become setters), the context bar's `b()`, and probably the tab strip view. Any other caller also needs a look, because this is a compile-breaking rename across files. I mustn't alter the finish semantics. A second mode that isn't the active one still returns early, and when the bar is hidden the destroy is deferred rather than dispatched.

The tests keep their assertions exactly and only switch names. Finishing a non-current mode leaves `actionMode` intact. Finishing the current one records "destroy" fourth, clears `actionMode`, hides the context bar and detaches the custom view. With `hiddenByApp` set, finishing makes no callback and stores the mode and callback in the deferred fields. A tab's text, icon and content description still show up on the tab strip's first child.